When restoring a workspace backup fails partway through, the user gets no error message. The stack trace is printed and the progress dialog closes, but the application then logs "Backup restored" as if it worked, and the restore dialog behaves as on success. A failure during the actual restore should be reported the same way as other restore failures: an error message to the user, no success log line, and the restore dialog left open.

In RestoreActionListener the real work runs in a lambda passed to Context.submitTask. Its catch block prints the exception and hides progressDialog. On the calling thread, progressDialog.setVisible(true) returns only once the dialog is hidden, probably because it is modal. The code then disposes it and logs the success line unconditionally. The outer catch, which shows MSG_RESTORE_ERROR through MOptionPane, only sees exceptions thrown on the calling thread, such as building the dialog. An exception from restoreWorkspace therefore never reaches the user.

The exception has to get from the task back to the caller. I'll keep it in an AtomicReference<Exception> that the task's catch block sets. After setVisible(true) returns and the dialog is disposed, I rethrow it if one is set, before the log line runs. This sends the task failure through the existing outer catch, so it gets the same message dialog and the restore dialog stays open, and I add no second error path. Showing the message from inside the task would be wrong, because the comment there says no message is shown from the task and it may not be on the UI thread. The task still hides the dialog on failure, which unblocks setVisible. The AtomicReference also gives a safe handoff between threads. I'll update both comments to match.

A test should force restoreWorkspace to throw and check three things: the error message is shown with the exception's message, no "Backup restored" line is logged, and the progress dialog is still disposed. A successful restore should still log as before.